The code that gathers home-screen and input-method packages uses unclear local names: a generic `intent2` for the home query, a misspelled `padkageName`, and a one-letter `d` for the app DAO. Rename these to descriptive, correctly spelled names everywhere they occur, with no change in behavior.

In ExcludedPackageFilter, the home-package section builds an ACTION_MAIN intent with CATEGORY_HOME. It queries matching activities and removes each non-empty activity package name from inputMethodPackages. The intent is called `intent2`, which says nothing about its purpose. The loop variable is `padkageName`, a typo that makes searching for "packageName" miss it. I'll rename them to `homeIntent` and `packageName`. No other variable in that scope probably uses those names, but I'll confirm before relying on it.

The same copy-pasted pattern exists in LaunchableItemLoader: `intent2` for its home query and `padkageName` in its input-method loop. Those get the same names so the two stay aligned. LocaleChangeHandleIntentService and AppManagerHelper.initAllApps call their AppItemDao `d`, which becomes `dao`. These are purely local renames, so behavior is unchanged. A build plus the existing tests should confirm it. I'll also grep afterwards for any leftover `padkageName` or `intent2`.